The DAO classes and Room helpers only accept the app's concrete AppDatabase, even though they need nothing beyond what Room's own database base class offers. Other RoomDatabase instances can't be passed in, such as a test or in-memory database. These classes should accept any RoomDatabase.

AnalyticsEventDao2 stores its database in a field typed as AppDatabase, and its constructor takes that same type. From what this class uses, the database only needs to be a Room database, and it seems to touch nothing specific to AppDatabase. That still needs a look in the rest of the file, which also creates an AnalyticsEventInsertAdapter and uses DBUtil. Because of this narrow type, the DAO can't be handed a different RoomDatabase. I'll widen the field and the constructor parameter to androidx.room.RoomDatabase and add the import. I'm not adding an interface or a generic parameter, because Room already gives us the base type.

The same widening has to happen everywhere else. That includes BenefitClubDao, SearchHistoryDao, UserLabelDao, AnalyticsPageDao, CacheStore2, the createTableFlow helper, CallableRoomLiveData, WorkTagDaoImpl's local variables, the transactionBlockCoroutine extension, and collectBetween. For collectBetween, the parameter type moves to RoomDatabase.MigrationContainer. Callers that pass an AppDatabase keep compiling, assuming AppDatabase extends RoomDatabase, which I should confirm. A test should build the DAO against a plain in-memory RoomDatabase and check that inserts and queries still work.